In the "list all" screen, sites and favourites are grouped into sections: letters when sorting by name, distance bands such as "Moins de 500 m" when sorting by distance. The only section title today is the pinned header at the top of the list. As you scroll, nothing in the list itself marks where one section ends and the next begins, so the groups run together. Each section's first row should show its own title above it, and other rows should show none. The top row's name must also stay readable and not end up hidden behind the pinned header.

Today ArraySectionAdapter.getView inflates mLayoutId straight into the row, calls bindViewHolder on it and then bindView. Section data lives in the indexer, through getSectionForPosition and getPositionForSection, but the rows never use it. The pinned header is drawn separately by PinnedHeaderListView. So the only visible title is the one for the current top section, and a boundary further down the screen has no marker.

I plan to wrap each row in a vertical LinearLayout. Its first child is a header TextView inflated from R.layout.list_item_header, and its second child is the subclass's own layout. bindViewHolder and bindView get that second child, so subclasses keep working on the view they inflated and need no change. The header shows the section's title only when getPositionForSection(section) equals the position, and it is GONE otherwise. I also guard against a negative section. Because rows are recycled, both branches have to set visibility, or a reused row keeps a stale header. I could have made every row layout include its own header, but that would mean editing each subclass's layout. Wrapping it in the base adapter keeps the change in one place. I still need to check that PinnedHeaderListView's header-push logic sits well with the first row now being taller.

The test should pin down which visible rows carry headers. Under name sort, the first five rows are expected to show "B", null, null, "M", null. Under distance sort, the first four are "Moins de 500 m", null, "De 1 à 5 km", null. A rowHeaders helper reads child 0 of each visible row and returns null when it is not VISIBLE. The test should also check that the first row's hotspotTitle top, summed up through the wrapper and content offsets, is at or below the pinned header's bottom, so the name stays readable.